In the project list, contract items whose payment type is "周期付款" (periodic payment) still show the third field with the "共N期" period count, and it still reacts to taps. For these items that field should be hidden and unresponsive, while the row layout keeps its alignment. This applies in all three places where periodic-payment rows are drawn.

Right now the adapter sets `holder.secondText` to "周期付款" in three places. Each time, if `contractDetail.period` is non-null, it sets `holder.thirdText` to "共${it}期" with color #8C8C8C. Nothing in these branches changes the visibility or enabled state of `thirdText`, so the period count shows and the view keeps whatever click behaviour it has elsewhere. For periodic payment this third slot should not be shown or interactive. I will set `isEnabled = false` and `visibility = View.INVISIBLE` in each branch, just before the `period?.let` block. I pick INVISIBLE over GONE so the first and second texts keep their positions, as in the other row types. I leave the text assignment as it is; it is harmless while hidden.

Because this is a recycled list adapter, hiding a view in one branch means every other branch that uses `thirdText` must set it back to visible and enabled. Otherwise a reused holder will show a blank or dead third field. I still need to check that those branches do this. A test should bind a periodic-payment item and then a non-periodic item to the same holder, and confirm the third field is hidden and disabled for the first and visible and enabled for the second.